ID3v1 tags with accented characters show up garbled. A title such as "Café" stored as Latin-1 does not display correctly in the track info. ID3v1 text is single-byte Latin-1, so the player should decode it that way and show "Café" as written.

Id3Tag.parse decodes the first 125 bytes of the tag as UTF-8. It then slices fixed fields with substring, starting with the title at characters 0 to 30. ID3v1 stores text as Latin-1, so a byte such as 0xE9 for "é" is not valid UTF-8 and decodes to a replacement character. That garbles the text. Worse, because the fields are cut by character position, one multi-byte sequence, or a different number of characters out, would shift the artist and album offsets. The existing comment already admits that the offsets only line up when each byte becomes one character.

Decoding as ISO-8859-1 fixes both problems at once. Every byte maps to exactly one character, so character offsets equal byte offsets again. That looks better than counting bytes by hand. The length check stays as it is: data shorter than 125 bytes still throws. I also need to update the constructor's javadoc, which names the charset that may be unsupported. A test should build a tag whose title is "Café" encoded in Latin-1, then assert that the track info line shows "Café" and that artist and album still read correctly.